The injection setup step (setup form step #5) and the other setup screens no longer line up with the rest of the app. The dosing layout this fragment inflates and the session flag it uses to tell a guardian-run setup from a patient-run one have both changed elsewhere, so the fragment no longer builds against them. The screen needs to work again and behave as before. Guardian sessions should still see the "my child"/"them" wording and report "legal guardian" analytics page names. Keyboard handling and accessibility headings must keep working on the dosing form.

Today InjectionSetupFragment inflates R.layout.risa_layout_starting_dose into a LoadingDoseBinding. It uses binding.rootLayout as the view for hiding and showing the soft keyboard. It marks tvMaintenanceDose, tvStartingDose and tvFrequencyInfo as accessibility headings. To tell a guardian flow from a patient flow it calls isLegalGuardian() on the app session. That check runs in five places. Three of them build analytics page names: getAnalyticsPageName, onCreate and trackFormEvent. The other two are in initViews, where they pick the patient and "myself" strings for the loading dose message.

The dosing form now lives in a layout named fragment_dosage_info, whose generated binding is LoadingDoseBinding2. Its outer view is exposed as rlParent, not rootLayout. Separately, the session's guardian query is now isLinked(). AssessmentFragment, FingerprintSetupFragment, LoadingDoseView, PinEntryFragment and SetupContactFragment all move to it too. In SetupContactFragment the call is made on getPatient() rather than getAppSession(). So this fragment has to follow both renames or it stops compiling. Other callers of isLegalGuardian() in files I am not touching here still need a look.

I could keep the old layout around or add a compatibility alias on the session. But every other setup screen is switching to isLinked(), and a second name for the same flag would leave two ways to ask one question. The cleaner route is to switch the field type, the inflate call, the setupAccessibility parameter type and the two keyboard helpers over. I keep the analytics strings exactly as they are: "setup (legal guardian) > form step #5" versus "setup (patient) > form step #5". Reporting should not shift just because a method was renamed. The isGuardianSession local names also stay, since they describe what the labels mean.

One thing I need to confirm in the new layout is that it still declares ids tvMaintenanceDose, tvStartingDose and tvFrequencyInfo. setupAccessibility depends on them, along with whatever else initViews reaches through the binding. rlParent should also be a view that can take focus or hold a window token for AppUtils.hideKeyboard and showKeyboard. I'm also assuming isLinked() means the same as isLegalGuardian() did. If "linked" covered more than guardian sessions, this step would label those users as legal guardians and show them the child wording. That deserves a check against the session model.

The null handling does not change. The analytics helpers still guard ViewState.getInstance() and getAppSession() before asking the flag, so with no session the patient label is used. The loading dose text in initViews still reads the session without any null check, as its comment says. I am not touching that here, but it is worth a separate look.

A test should pin down a few behaviors. With a linked session, step #5 tracks the "legal guardian" page name and the loading dose message uses setup_number_my_child and text_them. With an unlinked session it falls back to the "patient" page name, setup_number_myself and txt_myself. With no ViewState or no session, the analytics helpers still produce the patient label without crashing. An instrumented check should inflate the fragment and confirm the three heading views are marked as headings. It should also confirm that the keyboard helpers run against the new root view without error.